When the Market Facilitation Index rebuilds its cached values from scratch, the cache covers only the ticks from p_nStart onward, so entry i no longer lines up with tick i whenever p_nStart is non-zero. Values must stay aligned one-to-one with ticks, so lookups by tick index return the right bar.

Today, when m_bSaveVector is true or m_objDataValue is empty, the method makes a new Vector and fills it from p_nStart up to the end of p_objTickVector. The comment even says entry 0 belongs to tick p_nStart. The offset is probably not applied wherever the vector is read by tick index, and is probably lost on later partial updates. So with a non-zero start, every value is shifted by p_nStart and the vector is p_nStart entries short. A full rebuild should cover the whole tick series, so I start the loop at 0 and rewrite the comment to say entry i belongs to tick i. That seems better than carrying an offset into every reader. The MFI of a tick depends only on that tick, so computing the earlier ticks as well is cheap and changes no values.

I still need to check the incremental branch that p_nStart drives when the cache is kept. Any reader that adds p_nStart itself would then double-shift and must be found. A test should call this with a non-zero p_nStart on an empty cache. It should assert that the size equals p_objTickVector.size() and that entry i equals the MFI of tick i, including index 0.